The color-to-hex helper in AdPopcornViewUtils gives wrong strings for colors whose alpha byte is below 0x10, such as fully transparent colors. For a color of 0 it can even throw out of its own fallback. It should always keep the full six-digit RGB part.

Today the helper gets the hex text from Integer.toHexString(color).toUpperCase() and drops the first two characters, on the assumption that they are the alpha byte. toHexString leaves out leading zeros, so that assumption breaks for small alpha values. 0x00336699 becomes "336699", and removing two characters leaves "6699", which is a wrong color. 0x0F336699 is seven digits and loses one RGB digit. A color of 0 gives "0", and substring(2) throws. The catch block repeats the same expression, so it throws again instead of falling back. String.format("%08X", color) always produces eight uppercase digits, and negative ints format as unsigned, so 0xFF336699 still becomes "FF336699". I use it in all three places, the catch included.

With that change base is never empty and always six characters long. The existing checks stay in place and become harmless. A test should check that 0x00336699 gives "#336699", that 0 gives "#000000" without throwing, and that 0xFF336699 with bgAlpha 80 still gives "#CC336699".